The episode list screen still calls an older set of helpers for logging, analytics events and network requests, plus a `Unit` type from an unclear package. Sibling screens such as the product home activity and its adapter are moving to one shared logger, one analytics entry point and one API client. This screen should use the same shared pieces with no change in behaviour. It should keep logging the same messages, firing the same bulk-buy click events with the same parameters, and requesting recommendations the same way. That keeps the codebase consistent and lets the old helpers be retired.

Today this activity reaches for three different facades. It uses `ZenterexLog` for `recordThrowable`, `debug` and `debugFormat`. It uses `AnalyticsTracker2.instance` to log the `CLK_TO_GO_TO_BUY_BULK` event, once with a hand-built map keyed by `AnalyticsTracker2.ParamKey` and once with an `EpisodeListBannerParams` object. It uses `ZenterexApi.getInstance()` for `getRecommendedProducts`. It also imports `Unit` from `io`, which is an odd place for it. The other files moving at the same time switch to `bl.AppLog`, `analytics.Analytics` and `network.ApiClient`. If this screen stays on the old names, it blocks removing them and leaves two ways of doing the same thing.

My plan is a straight rename at each call site, not a wrapper or adapter. Most uses are `recordThrowable` inside the many try/catch blocks around scrolling, header visibility, sort-order changes and reopening a product. These map one-to-one onto `AppLog.recordThrowable`. The two `handleMessage` observers and `onActivityResult` use `debug` and `debugFormat`, and these become `AppLog.debug` and `AppLog.debugFormat` with their message text left alone. I still need to confirm that `AppLog` exposes those exact method names with matching signatures. The sibling files call `error`, `info`, `warn` and `exception` on it, so I shouldn't assume the full surface.

For analytics, the new entry point is a singleton reached as `Analytics.INSTANCE`, which probably means a Kotlin object called from Java. Its nested `EventName` and `ParamKey` types replace the old ones. In the bulk-buy button handler I keep the double-brace `HashMap` as it is. The keys change from `AnalyticsTracker2.ParamKey` to `Analytics.ParamKey`. The values stay the same: "EPISODE_LIST_BUTTON" for FROM, and for TYPE the choice between "BUY_BULK_CAMPAIGN_IS_ACTIVE" and "BUY_BULK_CAMPAIGN_NOT_ACTIVE", still driven by `TextUtil.isBlankOrNullString` on the bonus text. `onBulkBuyClick` keeps passing `EpisodeListBannerParams`. I need to check that `Analytics.logEventWithParams` has overloads for both the map and that params type. I also need to check whether `EpisodeListBannerParams` itself needs updating to the new key type. The older `analytics.AnalyticsTracker` import stays for now because it is a separate thing.

For networking, `ApiClient.getInstance().getRecommendedProducts(params, success, error)` has to accept the same HashMap of `rcm_id` and `product_id` and the same two lambda callbacks. Otherwise `onRecommendSuccess` and `onRecommendError` stop compiling. The `Unit` import moves to `kotlin.Unit`. Any Java lambdas handed to Kotlin function types must return the real Kotlin `Unit`, and the odd `io` package likely does not line up with the types the new APIs expect.

Edge cases are mostly about keeping behaviour identical. Exceptions in the scroll helpers must still be swallowed and recorded rather than rethrown. The observer handlers must still return early when `isFinishing()`. The recommendation request must still only fire under its existing condition. None of that logic changes. Beyond this file, any remaining references to `ZenterexLog`, `AnalyticsTracker2`, `ZenterexApi` and `io.Unit` elsewhere need the same treatment before the old classes can go.

A test should check that tapping the bulk-buy button logs `CLK_TO_GO_TO_BUY_BULK` through the new analytics object with the FROM and TYPE values for both campaign states. It should check that the recommendation call reaches `ApiClient` with both parameters. At minimum, the module should compile with no remaining references to the old facades.